During two of the bank trips, if the player stands close to the teleport point but has no tablet in the inventory, the task tries to use a tablet that isn't there, and the trip stalls. It should walk to the bank instead. Both trips should be able to continue when the tablet has run out.

Right now, in both bank-trip branches of BankDepositTask, the code checks whether the player is outside the bank area and within constants[23] tiles of targetPoint. If so, it calls Inventory.getFirst(constants[10]).interact(...) and sleeps constants[9] ticks. Nothing checks that the item is actually held. If it is not, getFirst probably returns null, or at best the interaction fails. Either way the code never gets to the walking step. The test fixture covers two quest stages, 165 and 375, which probably map to these two branches.

The fix is to add one more condition to the proximity check in both places: isNonZero(Inventory.contains(constants[10]) ? 1 : 0). When the tablet is missing, control falls through to whatever walking the surrounding code does. I want the condition on the existing if rather than a separate null check inside it, so both branches keep the same style and the same fall-through. The test sets each stage, places the player exactly on targetPoint with no tablet, runs one step, and asserts that some action starting with "walk" was issued.